The core server package has drifted into writing fully qualified class names inline. In the analytics module that includes java.security.SecureRandom, java.util.HexFormat, java.nio.charset.StandardCharsets, java.time.LocalTime, java.time.LocalDate, com.google.gson.JsonElement and com.google.gson.JsonPrimitive, even though neighbouring types are imported normally at the top of the file. This makes the code noisy and harder to scan, and it hides the file's real dependencies. I want the analytics code to use ordinary imports and short names, consistent with the rest of the package, with no change in behaviour, stored data or hashing output.

Right now the analytics module mixes styles. The top of the file imports JsonArray, JsonObject, MessageDigest, LocalDate, HashMap and the rest. Inside the methods, though, it spells out full paths. The salt generation writes new java.security.SecureRandom() and java.util.HexFormat.of(). The hash method calls getBytes with java.nio.charset.StandardCharsets.UTF_8. The day-row loader loops over com.google.gson.JsonElement. The join and bumpHour paths read java.time.LocalTime.now().getHour() and write new com.google.gson.JsonPrimitive(...). The funnel step records java.time.LocalDate.now() even though LocalDate is already imported, so that one qualification is simply redundant.

The rest needs no judgement. The fix is to add imports for JsonElement, JsonPrimitive, StandardCharsets, SecureRandom, LocalTime and HexFormat, then shorten every inline use. I keep the imports in the file's existing ordering: gson first, then java.* alphabetically. That puts JsonElement between JsonArray and JsonObject, and JsonPrimitive after JsonObject. StandardCharsets goes before Path, SecureRandom after NoSuchAlgorithmException, LocalTime after LocalDate, and HexFormat between HashSet and Map.

I considered wildcard imports such as java.time.* or com.google.gson.*. The file already lists each class explicitly, so I stay with single-type imports. That also avoids name clashes if another module-local type ever shares a simple name.

Each new simple name must resolve unambiguously, so I need to check the file for anything that would collide: a local class, nested type or field named HexFormat, SecureRandom, LocalTime, JsonElement or JsonPrimitive. The package is crux.server.core, so I should probably also check that no same-named type exists in that package. A same-package class would not clash with a single-type import, but it would be confusing to read. Since LocalDate was already imported, shortening the funnel line cannot change which class it refers to.

Behaviour must be identical. The salt is still 16 random bytes formatted as hex and persisted under "salt". hash still runs SHA-256 over the salt plus the UUID in UTF-8 and keeps the first 12 hex characters, with the same hashCode fallback when the algorithm is missing. The hour arrays are indexed the same way, and dirty is set under the same condition in bumpHour. Any stored analytics file therefore still reads and hashes the same after the change.

The same cleanup is happening alongside in other core classes, including the net hub, the API implementation state and the block log. Those need their own imports for the types they currently qualify, and each file has to compile on its own. There is no shared import to lean on. I also want to leave untouched any inline qualification that exists on purpose to disambiguate.

This is a no-op refactor, so the check is mostly compilation plus existing tests. If I add a test, it should pin the hash output: for a fixed salt and UUID the result stays a 12-character hex string and does not change. It should also confirm that a missing salt produces a 32-character hex value that is persisted. Finally, join and bumpHour should update the current hour's slot in hjoin and hours as before.